Code in this file and nearby content classes returns or stores an unclear `ypb.a` value where the plain Kotlin unit value is meant. Readers have to guess what it is. It should read as the standard `Unit`, so the intent is obvious and consistent across files.

In `CheckBalanceContentLayout`, two places use `ypb.a`. The composable body writes it into `contentTracker.value` on every pass that is not skipped. The two-argument `invoke(p1, p2)` bridge returns it after calling the typed `invoke`. In both places the value only signals "done, no result", so it behaves like `Unit`. I replace both with `Unit` and drop the `ypb` import. In Kotlin that is all it takes; no `Unit.INSTANCE` is needed here, though the Java files do need it.

The sibling `CheckBalanceContentLayoutCopy` and the Java content classes get the same treatment, so the whole codebase speaks one vocabulary. Some Java signatures still declare `ypb` as a return or local type, as in `DefaultBoundResource` and `PaymentDetailsFetcher`. Those still need a look for consistency, probably in a follow-up. Behavior should not change. A test only has to confirm that `invoke` still returns the unit value and that `contentTracker` still gets written, and that the build compiles.